The application object exposes several overlapping accessors for the dpoint SDK context: getSdkContextInterface, getDpointSdkContext, getDpointSdkInterface, getDpointSdkContextInterface and getSdkInterface. Callers pick among them more or less at random. Analytics sending and local broadcast registration have the same problem, with several near-duplicate names. This makes the API hard to read and easy to misuse. The application class's public surface should be consolidated into one consistently named method per responsibility, with every caller, including the target-recommend download service, using it. Behaviour must stay unchanged.

Today this service calls DocomoApplication.getSdkContextInterface() in three places: onCreate, onDestroy, and the login-check branch in onHandleIntent. It also calls registerNotifyReceiver and unregisterNotifyReceiver for the download-complete broadcast. Other classes reach the same SDK context through differently named getters such as getDpointSdkContext, getDpointSdkInterface, getDpointSdkContextInterface and getSdkInterface. So the application class carries a pile of aliases for one thing.

The application class is settling on getSdkContext for the SDK context and registerLocalReceiver/unregisterLocalReceiver for local broadcasts. On the analytics side it uses sendScreenView and sendAnalytics overloads. The old names are probably going away, so every call site has to move or it will stop compiling. In this file that means switching the three SDK lookups to getSdkContext. It also means switching the download-complete receiver registration in onCreate, and its unregistration in onDestroy, to the Local variants. I could keep thin deprecated aliases on the application class instead. That would leave the same confusion in place, so I update the callers directly. The rest of the project, the activities, services, views and filter data, needs the same pass, and some of those files I still need to check.

Nothing about behaviour should change. The null checks on the SDK context stay as they are: registering the point-update receiver, or calling DataResetHelper.resetData() when the context is null, skipping unregistration in onDestroy, and gating the POINT_INFO_UPDATE tracking. The IntentFilter for ACTION_TARGET_RECOMMEND_DOWNLOAD_COMPLETE is also unchanged. I should confirm that getSdkContext returns the same instance, and the same null-when-uninitialised result, as the old getters. I should also confirm that registerLocalReceiver uses the same broadcast mechanism as registerNotifyReceiver. A test should pin down two things. First, the service still resets data when the SDK context is null. Second, it still receives the completion broadcast between onCreate and onDestroy.